The expandable article block in the 24-hour daily view still runs on the old in-app list adapter, click-tracking helper and article navigator. The rest of the screens are being moved onto the shared adapter library, the shared analytics event API and the common content router. This widget should use them too. Tapping an article here should report a "点击要闻" click event under the "24小时日报" page, carrying the article's id and title. It should then open the article the same way other lists do. This keeps the statistics and navigation consistent across the app.

Right now ExpandableLinearLayout rebuilds an ArticleAdapter3 from visibleItems each time it refreshes. It attaches ArticleAdapter3's own OnItemClickListener, which hands back the clicked object. The listener casts that object to ArticleItemBean, calls StatisticsUtils.trackArticleClick and then ArticleNavigator.openArticle. Other screens, such as LocalNewsActivity, already import the shared OnItemClickListener, ContentRouter and Analytics instead of those helpers. DailyInAdapter, which hosts this widget, is moving to the shared RecyclerAdapter base. This widget is one of the places still tied to the old classes.

I'll switch the field to NewsListAdapter, which LocalNewsActivity already uses for article lists. Its constructor doesn't take the list, so I create it and then call setData(visibleItems). The shared listener only gives me a view and a position, so I look up the bean with adapter.getData(position) instead of casting. The click sends an Analytics event with code "A0010", page "24小时日报" and event name "点击要闻", with object id and name from the item. It then calls ContentRouter.openArticle with the doc type, id, title and link url. Because a fresh adapter is built on every call, the listener still has to be reattached each time, as the existing comment says. Inside the anonymous listener I read the adapter field, not a local. That is probably fine, since clicks only come from the adapter currently set.

It still needs checking that NewsListAdapter renders ArticleItemBean rows the way ArticleAdapter3 did inside this layout. A test should pin down that tapping position n opens visibleItems' nth article. It should also check that, after expanding, collapsing and expanding again, the click still maps to the right item and sends one event with that item's id and title.